When the user edits addresses or switches tabs quickly, fare calculation can start several times in a row. An older request that finishes late can then put outdated fare cards or an error message on screen after newer results. Only the latest calculation should affect what is shown. Stale responses should be ignored, so the displayed fares always match the current inputs.

Right now calculateFare clears fareResults, collects the typed addresses, and launches a coroutine that awaits a quote for the addresses, stops, a date picked from selectedTab, and searchText. When the quote arrives it is either shown as an error (when null) or turned into results. Nothing links a response to the call that started it. If two calls overlap and the first one's network reply comes back last, it overwrites the newer state. Cancelling the earlier Job would also work, but calculateFare is a plain top-level function with no place to keep the Job, and the request may not respond to cancellation cleanly.

So I'm using a generation counter. A file-level AtomicInteger is bumped right after the clear, and each launch captures its own value. After the suspending quote call, the coroutine checks whether its id still equals the current one and returns from the launch if not. That covers the error branch too. The increment happens before the fewer-than-two-addresses early return, so dropping to one address also invalidates any request still in flight. A test should start two calculations, let the first resolve after the second, and assert that only the second's result or error appears.